Several activities that request data from the server build the encoded parameter string through a throwaway local variable before encoding it. This clutters the request setup with names that carry no meaning. The parameter encoding should read as one direct step, with no change in what gets sent.

In GqkcActivity the request setup fills a parameter object (mobiletype, type, sid). It then copies getKctcParam.toString() into a local str, and only after that passes str to Base64Tool.encodedStr to get s. Nothing else reads str, so it is just noise. The same pattern appears in JActivity with cjParam, and in OrderActivity, where the encoded result is also named str1 and marked final for no clear reason.

I am folding the toString call straight into encodedStr. The result stays as s, so the URL concatenation with SystemDatas.GetService_URL and SystemDatas.data keeps the same value and evaluation order. This is a pure refactor, and request contents must not change. A test should confirm that the encoded parameter segment and the full request URL match what was produced before for the same parameter object, SharedPreferences values and timestamp.